In SelectMzView, the two sorted product lists built during construction are named mzListView1 and mzListView2. The names do not say which list is sorted by popularity and which by price. A reader has to trace each setDataSortAttr call to match a list to its tab. The lists should carry names that state their sort order, so the page-to-tab pairing is obvious. Behaviour must not change.

The constructor creates two MzListView instances. The first is sorted by "count_order" ascending and the second by "price" ascending, both for mMzType. They are added to mPagesView in that order, and then the tab bar gets "按人气" first. A comment already says the popularity list matches the first tab. The numbered names hide that link, so I am renaming them popularListView and priceListView after their sort key. I am not changing the sort arguments, the order of the addPageView calls, or the layout params, because the page index has to keep lining up with the tab index. The same kind of renaming is being done in sibling views such as SelectDresserView, which now uses distanceListView and priceListView, so these names follow that pattern.

The variables are local to the constructor, so nothing outside this method can refer to them. This is a pure rename. There is no new logic and no edge case to handle. If there is a test, it only needs to confirm that page 0 still shows the popularity-sorted list and page 1 the price-sorted list, in step with the tab order.